The performance detail screen no longer builds against the reworked shared dialog base class and view-model API. Its content-click routing, the chained onboarding guides and the date picker's preselected date must keep working through the new property-style accessors and the renamed routing callback, so this screen stays in line with the other user-center screens being moved over.

Right now PerformanceDetailFragment uses the old API in four places. onContent3Click and onContent4Click pass a `doNext` lambda to `vm.performanceContentClick`, and that lambda forwards the route to `RouterManager.goPageByRouter` with `PAGE_NAME`. The guide setup calls `guideTimeFragment.setDismissListener(...)` so that the info guide shows once the time guide closes. `showTime` reads `vm.getPickerTime()` to preselect a date. The shared dialog base class now exposes the dismiss listener as a property, and the view models expose the picker time as a property. The click helper's callback parameter is now called `router`. FansDetailFragment gets the same `pickerTime` switch. Other dialogs such as RulesDialog move onto CBaseDialogFragment at the same time.

I keep the named argument and only rename it to `router`. A named argument still binds to the right parameter if the helper gains more lambdas, and the lambda body does not change, so both content clicks go to the same page as before. I assign the existing `OnDismissListener` object to `dismissListener` instead of changing the chaining logic, so the info guide still follows the time guide. When `pickerTime` is null, the `let` is skipped and the picker keeps its own default, as it does now. Other callers of the old setter or getter probably need the same update and still need a look. A check should confirm that content 3 and 4 still route, that the guides still chain, and that the date picker still preselects the previous choice.